After a user logs in, registers, or changes their password, the app keeps the password exactly as typed in local preferences. Only a digest of it should be stored, and every one of these flows should store the same form of the value.

When the password change succeeds and the app does not send the user back to `/login/Login`, `PwdViewModel` writes `newpwd2.get()` as typed into `ConfigUtil` under "password" and also sets `LoginUtil.password`. Login, registration and `LocalDataSourceImpl.savePassword` do the same with their own fields. To match them, this path has to store `EncryptUtils.encryptSHA256ToString(newpwd2.get())`. I'm using blankj's `EncryptUtils` because the utilcode library is already a dependency, so every flow yields the same hex string.

I'm leaving the in-memory `LoginUtil.password` assignment as it is. Anything that reads the stored "password" and expects typed text probably breaks now and still needs a look, for example an auto-login or pre-fill. I should also check how the digest call handles a null field. Tests should assert that the stored value equals the digest of the input for login, registration, `user_password`, and this change-password path.